The Google Maps adapter class GMap has local names that are misspelled or misleading. The polygon result is called "polygen". The marker-click adapter is named as if it handled map clicks. The constructor parameter uses a leading underscore. These names make the wrapper harder to read and review. I want them corrected to say what they hold, with no change to how the adapter behaves.

GMap wraps a GoogleMap and forwards calls to it. In addPolygon, the native Polygon returned by gMap.addPolygon is stored in a local named "polygen", which is a typo, before it is handed to bmwPolygon.setInstance. In setOnMarkerClickListener, the anonymous GoogleMap.OnMarkerClickListener is assigned to gOnMapClickListener. That suggests a map-click listener and could be confused with the separate map-click setter. The constructor takes "_gMap", an underscore style the rest of the class does not seem to use. None of this is a bug. These are readability problems in code that exists mainly to translate between two similar-looking APIs, where a wrong name costs the most.

I am renaming purely locally: polygen becomes polygon, gOnMapClickListener becomes gOnMarkerClickListener, and _gMap becomes map. All three are locals or parameters, so no caller or signature outside the method is affected. The new name "polygon" does not clash, because the return type is the short Polygon while the local is typed with the fully qualified Google class. I'm leaving the marker-click logic alone, including the null bmwMarker case described in the existing comment. The companion AutoNaviMap adapter gets the same kind of cleanup for its one-letter and misspelled locals. No new tests are needed beyond the existing build and any current adapter tests still passing.